When a new user finishes the registration name step without uploading an avatar, the cached current user's avatar id and URL get replaced with empty values. Any avatar the user already had is lost locally. Only the nickname should change in that case, and an uploaded avatar should still be stored.

In the response handler for "UserSetAvatarAndName", a successful result copies `imageId`, `avatarUrl` and the text of `nameInput` into `BaseApplication.getCurrentUser()`, and the copying has no condition. If the user never picked an image, `imageId` probably still holds its default of 0 and `avatarUrl` is probably empty or null. The cached user then ends up with a blank avatar, even though the server call only meant to set the name.

I'll wrap the two avatar assignments in a check that `imageId != 0`. The nickname assignment stays outside the check, so it is still always copied. I'm gating on `imageId` rather than `avatarUrl` because the id is the value the upload sets. I still need to confirm that 0 really is the "no upload" sentinel wherever `imageId` is declared and assigned. The comment above the block should be updated to describe the new behaviour.

A test should cover two cases. On success with no upload, the cached user's existing avatar id and URL stay untouched and only the nickname updates. On success after an upload, all three fields are replaced.